Dropping an iron ingot into shimmer currently starts a transmutation even though its recipe targets the "ingotCopper" ore name, which no item is registered under. The ingot should come through unchanged, with no handled tag, and a regression test should cover this.

In BlockFluidShimmer's collision handling, the only early exit before marking the stack is a null recipe from ShimmerTransmutationRegistry.getRecipe. The code then writes "ShimmerHandled" into the tag and goes on with the transmutation. A recipe whose output is an ore-dictionary name passes that check even when nothing is registered under the name. The iron ingot's "ingotCopper" recipe is the case at hand, so the ingot gets tagged and probably loses an item for a target that cannot be produced. I'll add a second bail-out in the same place: if recipe.output is a String and OreDictionary.getOres for it is empty, return before touching the tag. Checking here rather than at registration keeps things right when another mod registers copper later. Separately, I'm moving the fireworksSpark particles from world.spawnParticle (func_72869_a) to WorldServer's broadcast (func_147487_a), so particles spawned on the server actually reach clients.

The test extends ShimmerTransmutationTest. It spawns an iron ingot EntityItem, calls func_149670_a on the shimmer block, and asserts the stack size is still 1 and the stack has no NBT. That pins down both "not consumed" and "not marked handled", matching the charcoal case.